The device-replacement screen no longer matches the collector service it binds to. The service now reports completion as a possibly null request plus a state and a code, not a request, a count and a packet total. The screen still runs its own inline counting and next/clear/reset logic, so the outcome of a replacement is not shown through the shared completion handling the other collection screens use. After a replacement finishes, users should see the proper success or "alloc address failed" dialog and the follow-up clear step. The screen should also build against the current binder and parameter-posting helpers.

Today `onReplaceAction` is typed `(ModbusRequest, Int, Int)` and treats the two ints as `size` and `pps`. On every callback it bumps `deviceIndex`. For a function-code-6 request it chooses between `sendClearRequest` on the first device, `sendResetRequest` when the index reaches `pps`, or `sendNextRequest`, and the first two apply only when the collector is a module server and not master. When `deviceIndex == size` it closes the progress dialog, stops the connection services, clears notifications, sets `defaultRequestCode` and finishes. This counting model assumes the service reports a running size. The service now hands back a nullable request with a state and a code, so this lambda no longer fits its `callback` property. The index-based branching also never shows the alloc-address result dialogs that `OnCompleteCoroutine` already handles.

I'll retype the callback as `(ModbusRequest?, Int, Int)` with `state` and `code`. The lambda body becomes a single call into `OnCompleteCoroutine(state, tcpRequest, this, code)` on the main dispatcher. I could patch the inline branches to read state and code instead, but that would duplicate the decision tree the coroutine class already holds for the success/fail dialog and the delayed clear. One place for that logic is easier to keep consistent. The nullable request matters. The old code read `tcpRequest.functionCode` directly, and with a null request that must not happen here, so the coroutine has to cope with null itself. I still need to check that it does.

`OnCompleteCoroutine` reaches back into the activity. It resets `deviceIndex = 0`, calls `viewModel.dismiss()`, and on failure uses `presenter` and `activityHelper`. So `selectedSn`, `deviceIndex` and `viewModel` can no longer be private. I'll drop `private` on those three and leave `adapter`, `devices` and the service connection as they are. `presenter`, `activityHelper` and `defaultRequestCode` are probably inherited from the base activity; I should confirm they are reachable. The coroutine calls `ChooseReplaceDevActivity.sendClearRequest(activity)`, so I need to check that that function can be called that way from outside the class.

Two mechanical fixes ride along. The binder is now read through its `service` property rather than `getService()`. The three places that post parameters move from `ParamsPoster.prepare` to `ParamsPoster.postParams`, matching the other callers using this poster. The `EventMsg` payload and `codec.toJson(para)` stay the same at each site.

One thing the old path did on completion was close `progressDialog`, call `stopConntentServices` and `removeAllNotifications`. The new path only sets the result when the user answers the success dialog, and the coroutine's visible branches don't clearly show that cleanup. I need to check whether it happens elsewhere, so services don't linger after replacement. A test should drive the callback with a null request and various states without crashing. It should pin that a successful allocation shows the success dialog and that either choice sets the matching result code, while a failure shows the "alloc addr fail" message. It should also check that a non-failing result resets `deviceIndex` to 0 and triggers the clear request after the delay.